The save-path screen decides whether to ask for external storage access by checking a known SD card path. Other screens are moving to a persisted SD card URI. The save-as flow should use the same check, so the permission prompt appears consistently when no access grant has been stored.

In SavePathFragment, option 6 has a branch. On Lollipop or later, when `ExternalStorage.getSdCardPath` returns null, it starts `ExternalPermissionActivity`. Otherwise it opens `DirDocumentActivity` to browse the SD card. A known path is not the same as having an access grant, so the two can disagree. The home adapter and the share activity are switching to `StorageHelper.restorePersistedUri`, and this screen should follow the same rule rather than keep its own path-based test.

I will replace the import and the condition. The SDK check and both branches stay as they are. Below Lollipop the browser still opens directly. Whether `restorePersistedUri` can cope with a null `getContext()` still needs a look, because this call passes the fragment context. A test should show three cases: on Lollipop or later with no persisted URI, the permission activity starts; with a persisted URI, the SD card browser opens; and on older devices the browser opens whether or not a URI exists.